The live TV screen's UI state exposes its fields only under internal names: groupItems for the sidebar entries, now for the programme on air per guide id, and hasValidQuery for whether a search is active. Screen code should be able to read these under names that match the screen's own vocabulary, without the existing fields and methods changing meaning.

Today LiveTvUiState stores groupItems and now as constructor arguments, and hasValidQuery() reports whether the trimmed query (through uc.m_2.g0) has length of at least 2. The screen wants to speak of the sidebar, the programmes and searching. The reorderer used by the same screen is getting the same treatment: movingKey, arrange and isMoving delegate to the existing drag members. I add two final fields, sidebar and programmes, and set them in the constructor to the same groupItems and now references. I also add isSearching(), which just returns hasValidQuery(). Aliasing the fields keeps the existing equals and hashCode correct, because the new fields always hold the same values as the old ones. Renaming the old fields instead would break every current reader.

The constructor's mask can swap arguments for defaults. I need to check that the assignments read the final values the constructor already uses, so that sidebar is always the same as groupItems and programmes the same as now. A test should pin that identity across the mask bits. It should also check that isSearching() agrees with hasValidQuery() for queries of one and two characters, including queries padded with whitespace.